Some of the provider properties on AppModule are reachable from Java only through generated getters, not as plain fields. Java-side code reads these providers directly and does not build against the current declarations. The live stream, settings, player state, analytics, HTTP client, profile export strategy factory, sync scheduler and reminder DAO providers need to be exposed as public fields.

Right now every provider in AppModule is a Kotlin `val` of type `Provider<*>`. To Java that is a private backing field plus a `getXxxProvider()` accessor. Java callers that reach into the module for `liveStreamRepositoryProvider`, `settingsRepositoryProvider`, `playerStateHolderProvider`, `analyticsProvider`, `httpClientProvider`, `profileExportStrategyFactoryProvider`, `syncSchedulerProvider` and `reminderDaoProvider` probably use field syntax, and that fails. Annotating just those eight with `@JvmField` makes them public fields while Kotlin callers see no change. I could rewrite the Java callers to use getters instead, but field access fits the way the module is wired, so I keep the change on the declaration side. The other providers stay as they are. They are presumably only used from Kotlin, though I should check for Java users of them. The properties are final vals set in `init` with no custom getters, so `@JvmField` applies to them.

Nearby, BackdropRepository passes a `StreamQueryTask` to `AppHelpers.executeWithCancellation`, and that call needs an explicit cast to `Callable<List<String?>>` to type-check. A build that compiles the Java sources against AppModule pins the field access down best. A simple check that the annotated providers are non-null after construction would also help.